The generated-style binding classes in the Android client use inconsistent field names. The static view-id map is `viewsWithIds`, the include table is `includes`, and the dirty-state field is `dirtyFlags`. That does not follow the prefix convention the rest of the Android data-binding code uses: `s` for statics and `m` for members. The mismatch makes these classes harder to compare against the standard binding shape and harder to search across. I want every binding class, including the dataset definitions list, to use the conventional names consistently. Behaviour must not change.

In the dataset definitions list binding, a static `SparseIntArray` named `viewsWithIds` maps four view ids to slots. The ids are the refresh layout, the list, the empty label and the add button, mapped to slots 1 through 4. A `long` field named `dirtyFlags` tracks pending bindings. The constructor sets `dirtyFlags` to -1 before calling `invalidateAll`, which narrows it to 1. `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is nonzero. The public constructor passes the map to `mapBindings` with five slots. The logic is fine. Only the names break the usual `sViewsWithIds` / `mDirtyFlags` / `sIncludes` convention.

I am renaming rather than adding accessors or aliases, because the fields are plain public storage and only the binding itself reads them. Keeping old names alongside new ones would leave the inconsistency in place. This has to be done across every binding class so the set stays uniform. That covers at least the schedules binding, the dataset definition form binding with its included-layout table, the analytics binding, and probably others. Every reference inside each class must move together: the static initializer, the `mapBindings` call, each synchronized read and write, and the constructor's initial -1.

The fields are public, so something outside these classes could in principle reference `viewsWithIds` or `dirtyFlags` directly. I still need to search the project, including tests, for such uses and update them. The ordering must stay exactly as it is. The -1 assignment comes before `invalidateAll`, and the locking around each flag access is unchanged, so state transitions stay identical. The slot numbers, the `mapBindings` slot count of 5, and the cast order handed to the base constructor all stay as they are.

A test should pin down the flag lifecycle. A freshly inflated binding reports pending bindings. After `executeBindings` it reports none. After `invalidateAll` it reports pending again. A test should also confirm that each mapped view (refresh layout, list, empty label, add button) resolves to a non-null field of the right type. Beyond that, a clean compile across all binding classes is the main check that no old name remains.